On the driver settings screen, nothing tells the repository which driver the screen is about. The background job the screen builds from the repository and the driver (kind 0) has no body, so the repository's driver-scoped queries never load that driver's data. Posting the selected driver's id to the repository is wanted, so the screen shows and edits data for the right driver.

Today RepositoryTask.run only handles kind 14, which passes the filled DriverModel to its ResultCallback14. Kind 0 is only mentioned in the class comment as not written, and DriverSettingsFragment builds it with a repository and a driver. With no case in the switch, the job does nothing and the repository's driver id stays unset. The fix is a kind 0 case that casts first to DataTransferRepository and second to SettingsVal.Driver, then posts driver.getDriverId() to repository.driverLiveData. I use postValue and not setValue because the task runs on a single-thread executor, off the main thread. The settings screen's observer re-selects the driver the same way when the events change, so this matches it.

A missing or empty driver should post nothing. Otherwise a null or blank id would reach the queries, so I check both null and isEmpty first. Kind 0 takes only two arguments, so I add a constructor that passes null for the third. The class comment also needs rewriting so it describes kind 0 instead of saying it is unknown. A test should check that a non-empty driver's id reaches driverLiveData, and that a null or empty driver leaves it untouched.